The home screen's logging calls use single- and two-letter method names on LogUtils, such as a0, l and F. Nobody can tell from the call site what severity a message carries, so the logs are hard to filter and the code is hard to read or change. I want every log call on the home screen, including the related home fragments, to use the logger's ordinary level names (verbose, debug, info, error). Each message should keep its current text and stay at the point where it is logged now. Only the naming and the chosen levels should change.

Today HomeFragment logs through LogUtils.a0 in the onError and onResponse callbacks of the four home requests: the banner list, the pre-included explosive list, goods types and the poster index. It uses LogUtils.l for the tagged trace in responseData and LogUtils.F in the RongYun unread-count listener. These names say nothing about severity. Someone reading the code cannot tell an error from a trace, and filtering logcat by level means guessing. The other home fragments have the same problem with LogUtils.o, and HomeFragment4 calls an unclear class named i0 with L, o and p.

I am mapping each call onto the logger's standard methods by what the message is. The request callbacks currently share a0 for both failures and raw response bodies. I am sending both to LogUtils.e, so one call stays one call and they still land at one level together, as they do now. The responseData trace, which prints the tag and payload of every interface reply, becomes LogUtils.d. The unread-count message is chatty and fires on every change, so it becomes LogUtils.v. Splitting the request logs into error for failures and debug for bodies is tempting. I am holding off for now, because that alters what shows up at a given filter level. This pass keeps each call site's behaviour predictable and only makes it readable.

Nothing around the logging moves. The Gson parsing, the code 10000 checks and the call to G stay as they are. So does the goods-type callback, which calls G whatever code comes back. Message strings, including the Chinese text and the "--->接口---》" separator, stay word for word, so anyone grepping for them still finds them. The only subtle point is that e(response) may print large JSON bodies at error level. That was effectively already the case, since a0 sat at the same call sites.

The same rename has to run through HomeFragment2, HomeFragment3 and HomeFragment4. In those files o becomes d, and a0 and F become e and v as here. In HomeFragment4 the i0 import is replaced by com.blankj.utilcode.util.LogUtils, with i0.o mapped to d, i0.L to i, and the two-argument i0.p to e with the same "bannerHome" tag and message. Any other classes still calling the old short names probably need the same sweep, and I should search the project for them before I call this done.

There is little runtime behaviour to test. The build must compile with no remaining references to a0, l, F, o or i0 in these fragments. A quick run of the home screen should show the banner and poster responses at error level, the responseData trace at debug, and the RongYun unread count at verbose, with the text unchanged.